Comments in the pull-to-refresh list views still refer to pull states by raw numbers such as 0 or 4, but the code now compares against named PullState values. A reader has to guess which number means which state. The comments should use the state names instead.

In PullRefreshExpandableListView's touch handling, the release branch checks PULL_TO_REFRESH before RELEASE_TO_REFRESH. A comment explains that ordering, and it says "state 4" and "set to 0". The ACTION_CANCEL comment says a pull "falls back to 0". The code itself only uses PullState.DONE, PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING. That leaves the numbers as stale, opaque labels. Whether they ever matched the enum's ordering is something I would have to check. Naming the constants is clearer than adding a number-to-name legend, which could drift again.

The same wording needs updating in PullRefreshListView's ACTION_UP and ACTION_CANCEL comments. A "state 1: refreshing" note in PullRefreshHeaderImageListView adds nothing next to PullState.REFRESHING, so it can go. The adapter comments that cite play states 5 and 6 get the same treatment. Behaviour does not change, so there is nothing new to test. An existing test, if any, should still show that a release in RELEASE_TO_REFRESH starts a refresh and that a cancel returns to DONE.